When one user starts a purchase and then logs out, the unconfirmed order stays on the device. If another user logs in next, the app can attach that order to them. Logging out should drop any pending order so each account keeps only its own rights.

Utils keeps a USER_KEYS array of the preference keys saved after login: userID, userName, userPassword and the rest, up to long_out_time. The logout path probably walks this list to clear the session. The pending-purchase state lives under separate keys: OrderID, pay_ErrCode and pay_GradeID. They are not in the list, so they survive loginOut. When the next account logs in, the app may still pick up that stored order, confirm it, and give the rights to the wrong user.

I could add a separate removal of those keys inside loginOut. Putting them in USER_KEYS is simpler, because whatever clears the session then clears them too, and the two cannot drift apart. I will widen the comment to say the list now covers the login's unconfirmed order. I still need to check that nothing else reads USER_KEYS in a way that expects only profile fields, for example code that copies them into a user JSON.

The test should buy, mark the order paid, log out, and log in as a different account. It should then check that OrderID is gone, that the product list does not report vip, and that the order was never claimed. The buy helper must wait until the app has stored OrderID, not just until the backend sees a new order, or the test races the store.